The message dialog (title, message, OK and an optional cancel button) cannot be shown through the app's normal AndroidX fragment manager. It extends a base class with an unclear name, and its setup methods have unclear names that may never be called by the framework. I want it to behave as an ordinary AndroidX dialog fragment. OK and cancel should report to the callback and close the dialog. The close icon should only dismiss it. Empty or missing cancel text should hide the cancel button. It must also be testable under Robolectric from a plain FragmentActivity.

Right now `MessageDialogFragment` extends `f0.m.c.c`, and its work lives in three overrides named `I`, `R` and `T`. `I` takes a Bundle, reads the dialog from a field `n0`, adjusts the window and sets a rounded background drawable from a context obtained through `p0()`. `R` takes an inflater, container and Bundle, inflates `message_dialog_layout`, and fills in the title, message and buttons. `T` only calls super. The null checks go through `j.z.c.j_2.e` and `j.z.c.j_2.d`. What all of these names mean is unclear. That matters because a FragmentManager only drives a dialog through the real `DialogFragment` lifecycle, and nothing guarantees these methods are ever reached.

The signatures line up closely with the AndroidX callbacks, so I'll map them directly. `I(Bundle)`, which reads the dialog and styles its window, becomes `onActivityCreated`. `R(inflater, container, Bundle)` returning a View is clearly `onCreateView`. The no-argument `T` that only chains to super becomes `onDestroyView`. The base class becomes `androidx.fragment.app.DialogFragment`. I'll read `n0` through `getDialog()` and replace `p0()` with `requireContext()`. I could move the window styling to `onStart` or `onViewCreated`, since `onActivityCreated` is deprecated. But keeping the same callback keeps the timing the code was written around. The existing null guards already skip all window work when there is no dialog or it has no window, so `getDialog()` returning null stays harmless.

For the parameter and expression checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. Behaviour stays the same, with readable names. The constructor checks on title, message, okText and callback move the same way. cancelText keeps no check, because null is a valid value there.

The click listener class gets a clearer name, `MessageButtonClickListener`, still built with an index and the fragment. By the comments, 0 is OK, 1 is cancel and 2 is the close icon, which only dismisses. That class lives elsewhere, so it needs renaming alongside this file, and its dismiss call has to work against the AndroidX base. I'll also check whether `TouchAreaExpander` and any other callers still refer to the old base type.

The branching should keep its current shape. An empty title hides `dialog_title`. A null cancelText, or one with length zero, falls through to the path that sets `btn_cancel` to GONE. Otherwise cancel gets its text and listener. Both paths wire the close icon and post the touch-area expansion, with a value of 75, so it runs after inflation rather than during it. That posting means a test has to idle the main looper after showing the dialog before the view is settled.

A Robolectric test should build a `FragmentActivity`, show the dialog through `getSupportFragmentManager()` and idle the looper. It then checks several things. A cancel click records exactly one cancel call and leaves the fragment no longer added. A close-icon click records nothing. An OK click records ok, so the log reads cancel then ok. Empty cancel text leaves `btn_cancel` GONE. A null cancelText case would be worth adding later, since that is exactly the path the comment about the outer check warns about.